In the Platform class, the private method that registers the vivo account callback is misspelled as "setLoginListion", and the comment in onInit repeats the typo. The method and the comment should use the correct spelling "setLoginListener", so the code reads clearly and is easier to search.

Right now onInit calls init_vivo on the Platform singleton and then calls the private setLoginListion, which registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. The comment above those calls explains that the SDK is set up before the account callback and login, but it names the misspelled method. I am fixing the name only. The method is private, so its callers should all be in this class. The onInit call site is the one I know about, and I will search the class for any other use. Behaviour stays the same: the order of init_vivo and then callback registration is kept.

I am renaming the method in place and not adding a correctly spelled wrapper that delegates to the old one. With no outside callers, keeping the old name would only leave the typo behind. The comment has to be updated together with the method so the two do not drift apart. Before finishing I still need to check for any reflection or string-based reference to the old name, and a build that compiles is the main check.